The ad card presenter loads its poster through opaque calls on types like f3.e_2 and p3.j_2.a_2, using single-letter fields and methods. No one can tell which call sets the data, the target or the placeholder. The presenter should use the image library's named request-builder API instead, so the code is readable and maintainable. The behaviour must stay the same.

Right now the presenter gets a loader from ImageViewUtils.getImageLoader and builds a p3.j_2.a_2 from the poster's context. It assigns ContentItem.image to the bare field c and calls d(poster). Then it calls c() with R.drawable.ic_advert_placeholder, which the comment says sets the placeholder, and runs a() through the loader's a(). From the comment and the call order I read these as data, target, placeholder, build and enqueue. The names say none of that. The sibling presenters and RadioBackgroundView are moving to Coil's ImageLoader and ImageRequest.Builder in the same way, so I map each call to its named counterpart.

I keep the same order. The placeholder must be on the builder before build() and enqueue(), as the existing comment requires. I leave the getImageLoader helper and its string argument as they are. Its return type now has to be coil.ImageLoader, which probably means a change there too. A test should check that the poster gets the placeholder and then the requested image.